List results carry their "continue from here" token under different names: the alert and chat lists read one field, and the guide list reads another. Paging should rely on one consistently named continuation token so every list screen pages the same way and none silently stops paging.

Today `AlertListUpdater.update()` sets `forwardEnabled` on `rvMessaging` to whether `result.topic` is non-null. It then stores `result.topic` in `fragment.unreadTopic` so the next fetch continues from there. An empty alert list returns early after `forwardEnabled` is set, so the previous `unreadTopic` is kept. The chat updater does the same with `topic`, while the guide coroutine reads `result.pageToken`. The continuation value on `ApiResult` is meant to be a single thing, so I'm moving all of them to one next-page token field. Keeping two spellings risks one field being populated while the reader checks the other. That would quietly disable forward paging.

I keep the fragment-side name `unreadTopic` as it is. It is local state, and renaming it would widen the change without any benefit. The `ApiResult` definition and whatever fills it still need a look, so that the token is actually set on the new field for alerts, chats and the guide. A test should pin down three things: a non-null token enables forward paging and is stored, a null token disables it, and an empty alert list still updates `forwardEnabled` but leaves `unreadTopic` untouched.